The ad-state code in EventConsumer still builds its protos through an unclear builder type, `bbxm`, and reaches into the builder's public `instance` field. It also wraps a single ClipRange for the clip-creation log through an unclear `aznl.q(...)` helper. Other classes, such as OfflineDownloadStateProjector, CallbackHandler and OfflineInfoCallable, are moving to a shared, readable builder interface and to Guava's ImmutableList. EventConsumer needs to follow so the project keeps compiling against one builder API and one list type. The written ad-state entries and the logged clip events must not change.

In the visible-index branch of accept, the controller writes an ad-state entry. It gets a string key for "ad_state_id", creates a builder from AdStateProto.DEFAULT, calls copyOnWrite, and casts the builder's `instance` field to AdStateProto. It sets presence bit 1 with the key, calls copyOnWrite again, and sets bit 2 with `active` derived from `clipState != 0`. It then builds the proto. When `isPaused` is true, it repeats the same sequence for ClipAdStateProto under "clip_engagement_panel_ad_state_entity_key". Separately, when `controller4.isVisible` holds, it logs a CLIP_CREATION ClipEvent whose range list comes from `aznl.q` around one ClipRange offset by `startTimeMs`.

The problem is the API, not the behaviour. The builder type `bbxm`, the `createBuilder` call, the bare `copyOnWrite` and the direct `instance` field access are being replaced across the codebase. The other classes now use `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. OfflineInfoCallable also already takes ImmutableList where it took `aznl`. If EventConsumer keeps the old spellings it will probably stop compiling, or at best keep a second builder dialect alive. So I am aligning this file with the rest.

I am doing a call-for-call substitution rather than restructuring the builders, for example by using generated setters. The copy-on-write-then-cast pattern is what every sibling file still uses, so a local rewrite would drift from them for no gain. The ordering has to stay exactly as it is. The builder must be copied before each mutation, and I re-read `instance()` after the second copy rather than reusing the earlier reference, because the copy may replace the underlying message. The `videoName.getClass()` null check must still run before any field is written, as its comment says. For the list, `ImmutableList.of` with one element is the direct readable equivalent of a one-element immutable list. The EventConsumer code passes a freshly constructed ClipRange, so there is no null element.

Beyond this file, I need the ImmutableList import here. Each builder class has to actually expose `newBuilderForType`, `copyOnWriteInstance` and `instance()` with the same semantics as before. The other changed files rely on that too, but it still needs a look in the proto base class. Whatever produces the list consumed by `eventLogger.log` should accept an ImmutableList. The local variables typed `bbvy` that receive `build()` results are a separate naming question, and I am leaving them as they are.

A test should drive accept through the visible-index path with `clipState` both zero and non-zero. It should check that the resulting AdStateProto has bits 1 and 2 set, the expected key and the matching `active` value. It should also check that the ClipAdStateProto entry appears only when `isPaused` is true. For the logging branch, start at 10000 with an event spanning 12000 to 15000, as the comment describes. The logged CLIP_CREATION event should carry exactly one ClipRange from 2000 to 5000, and nothing should be logged when `isVisible` is false.